Every place that reads values from a document's infoExtra map, such as the relation type, the related CFDI UUIDs, the foreign receptor data and fiscal legends, has to cast the result to String by hand, and the payment complement list needs casts too. We want these accessors typed so callers get Strings directly, which removes the noise and lets the compiler catch wrong uses.

In the PDF helper, the call to getCfdisRelacionados for non-credit-note types and the call to getReferencias for credit notes both wrap every cfd.getInfoExtra().getOrDefault(...) in a (String) cast. The converters for CFDI 3.3, 4.0 and suppliers do the same with get(...) when reading TIPO_RELACION, CFDIS_RELACIONADOS, NUM_REG_ID_TRIB, RESIDENCIA_FISCAL, EXPORTACION, INFO_GLOBAL, REGIMEN_CLIENTE and LEYENDA_FISCAL. They also cast getRecepcionPagoComplementoVO().get(0) to RecepcionPagoComplementoVO. So infoExtra is probably a raw or Object-valued map, and the payment list is probably untyped as well.

I'll make the map's value type String at its declaration and give the payment list its element type, and then remove the casts at every call site. The other choice is a typed getter wrapper, but that would leave the raw map open to writers. With a String-typed map, anything that puts a non-String value in it becomes a compile error. I still need to check those writers, and the persistence mapping, for that case. Behaviour stays the same. getOrDefault with null still returns null, and the CFDIS_RELACIONADOS split keeps its existing untrimmed behaviour. The main test is a build with no new warnings, plus a round-trip check of the related-UUID and receptor fields.